On the call-back request screen, tapping Send before the available hours have loaded (or when that request fails) crashes the app. It should show the same "select a slot" prompt as when no hour is chosen. A progress dialog left open when the screen is destroyed should also be closed.

Today onSend reads data.getCounter() straight away. The existing comment says it: data is set only when a RecallResponse succeeds, so a tap before then, or after the hours request fails, hits a null data and throws. The user's intent in that state is the same as having a zero counter, because no hour slot has been picked. So I fold the null check into the existing condition and let both cases show the selectOnce alert. That reuses the current flow instead of disabling the button or adding a separate message. Separately, the progress dialog can outlive the fragment. I dismiss it in onDestroy when it is non-null, which mirrors how pbLoading is handled elsewhere.

A test should make the ricontattamiHours call fail, fill in the number and note, tap Send, and then check two things: the dialog text equals selectOnce, and no recall request reaches the backend.